Several persistence lookups build an equality filter by passing a bare numeric literal as the comparison type to the Criteria constructor. Examples are the DisplayConfig and ScreensaverSettings rows fetched by CONFIG_DATA_ID in DisplayConfigHandler. A reader cannot tell which comparison is meant without looking up the framework's numbering, and a mistyped number would silently change the query. These call sites should state plainly that they match on equality. Query behaviour must stay unchanged.

In DisplayConfigHandler, after updating the FILESPEC on the display config row, the code re-reads the DisplayConfig table with a Criteria on CONFIG_DATA_ID. The screensaver branch re-reads ScreensaverSettings the same way after setting FILE_LOCATION. Both filters pass 0 as the third argument. In the query framework that number means "equal", but nothing at the call site says so. The same bare-0 pattern appears in other handlers across the codebase, for example in OSX payload handling, the demo handler, software package handling and event viewer sessions.

The framework already ships a named comparator, QueryConstants.EQUAL, in com.adventnet.ds.query. I'll import it and use it in place of the literal. I don't want a file-local constant or a helper that wraps Criteria construction. That would spread one more name per file, when the library constant is the one everyone can search for and recognise. I'm assuming QueryConstants.EQUAL is 0, which should be confirmed once in the framework before relying on it. If it is, the generated SQL and the rows returned do not change. The //No I18N markers stay as they are.

Beyond this file, every other call site that passes 0 as the comparator needs the same swap and the import. I'll grep for Criteria constructions ending in ", 0)" so none are missed. Other comparator numbers, if any exist, should get their matching named constants rather than being left mixed. For tests, it's enough to pin down that the DisplayConfig and ScreensaverSettings re-read still returns exactly the row whose CONFIG_DATA_ID matches, and that FILESPEC and FILE_LOCATION are then updated on that row only.